Roads built with the connect tool do not render properly in the map view. The lane surface, the edge strips and the lane lines are meant to tile along the full length of a lane. Instead they come out stretched, clamped or smeared, so a built road does not look like a continuous textured strip where it was placed. The lane textures need to repeat cleanly along the lane so that roads of any length look right. This matters because the road is the main thing users build.

Right now laneEdge, its four style variants, laneLine, laneLineSimple and laneRegion are all cut from the decorations atlas with createRegion. The edge and line regions are 64 wide by 16 high and laneRegion is 32 by 32. The comment I'm adding explains the problem: RoadRenderer.buildStrip computes v from laneRegion and lets it run past the region so the strip repeats along the lane. On a clamped atlas page, a v outside the region either samples neighbouring decorations or gets clamped to the page edge. The 16-pixel-high edge cuts also fall short of the full tile height the strip expects.

The fix is to cut these regions from repeated2 instead, which is a sheet that repeats. Each region spans the full 32-pixel height from y 0, so stepping v past one tile wraps back onto the same texels. I'll place the four edge styles side by side at x 1, 25, 49 and 73, each 23 wide. The plain laneEdge goes at 97 with width 36, laneRegion at 134 with width 23, and both line regions share 160 with width 32. Other options would be changing the atlas page's wrap mode or rewriting buildStrip to emit one quad per tile. The first would affect every decoration on that page. The second means much more geometry and touches renderer code that already assumes it can repeat. I still need to check that repeated2 is loaded with Repeat wrap on V, and that its layout matches these coordinates. laneLineSimple reusing the laneLine cut is intentional for now.

A test should build a road with the connect tool and draw the layer renderer through a recording batch. It should assert that the texture behind laneEdge has Repeat as its V wrap. It should also check that strips drawn with the edge's u are visibly coloured and lie where the road was tapped.